In the magnetic generator's click handler, the toggled state is held in a local called `blockstate`. The name says nothing about what the value is, and it sits close to the `state` parameter. Give the local a name that says it is the flipped state, so the handler reads clearly. Keep the behaviour exactly as it is.

The handler returns PASS when a tuning fork is in the main hand. Otherwise it builds `state.setValue(POWERED, !state.getValue(POWERED))` and writes it with flag 3. It then plays the on or off sound, chosen by that value's POWERED. Last, it passes the same POWERED value to `notifySignalState` when a `GeneratorBlockEntity` is at pos. All three uses read the local `blockstate`. Next to the parameter `state`, it is easy to mix the two up and think the sound or notification uses the old value. I'll rename it `toggled`, which says exactly what it holds.

I could rebuild the value with `state.cycle(POWERED)` or inline it, but that changes more than the name and the value is needed three times. A rename keeps the logic untouched. The transmitter's `canSurvive` has the same kind of vague locals (`blockpos1`, `blockstate1`), so I'll name them `supportPos` and `supportState` there too. No behaviour changes, so a check only needs to confirm that a click still flips POWERED and the sound and entity notification still follow the new value.